The interstitial ad code is full of misspelled identifiers that make it hard to read, search and call correctly. The public entry point that callers use at startup is spelled "LoadAllInterstititalsOnStart". The full-screen ad's close method is "CloseInterstititial". The listener callback is "onInterstitalShown". A helper ends in "ReadyAnPlayed", and parameter names such as "InterstitialPlakcement" and "interfaceinterstitialHelperInterface" are garbled. I want these names spelled correctly and consistently, with every caller and implementer updated to match, so that they are readable and searchable. Ad loading, showing and closing must behave exactly as before.

The helper wraps a native full-screen interstitial view. CallInterstitial checks a private readiness method and reports whether an ad was shown. The closed callback calls the view's close method and then nulls the field. The back-press path closes the view if it is visible. None of that logic is wrong. The problem is that several names are misspelled ("Interstititals", "Interstititial", "Interstital", "AnPlayed", "Plakcement"), so a search for the correct spelling misses them and callers have to copy the typo. I am only renaming. Every conditional, the null clearing and the return values stay as they are, as do the showneddd local and the log text, which I am leaving alone in this pass.

Renaming public or interface members has knock-on effects. The ad view class owns CloseInterstititial and the listener interface that declares onInterstitalShown, so it has to change too. That means renaming the method, the interface declaration and the call site where the view fires the shown callback. The anonymous listener inside the helper overrides that callback, so its name must match or the @Override will fail to compile. MainActivity calls LoadAllInterstititalsOnStart, so it needs the new name. I considered keeping deprecated aliases with the old spellings, but the callers are probably all within this app. Changing them in place is cleaner than leaving misspelled shims around. I'll still search the project for any other reference to the old names, including other implementers of the listener interface.

Parameter renames such as placement and interstitialHelperInterface are local and change no signatures. In the setter, the parameter now shadows the field, so I have to keep "this." on the left side of the assignment. Otherwise it becomes a self-assignment. A check should confirm that the project compiles and that the start-up load, showing an ad, closing it, and back-press still behave the same.